The RHF screen's app bar reads the payment service response from the view model and casts it to Service. If the value is ever some other non-null object, the screen crashes. The title should come from a properly typed response, with no runtime cast and no crash risk.

Right now RhfAppBarContent takes rhfScreenVM.paymentServiceApiResponseBody.value and casts it with "as Service?". The comment admits the cast throws when the value is a non-null object other than Service. So the state holder in RhfScreenVM is probably typed too loosely, maybe as Any?, and every reader has to cast it. A null value or a missing displayName already falls back to an empty title through orEmpty(). Only the wrong-type case can throw.

I'd fix the type where it is declared: make paymentServiceApiResponseBody in RhfScreenVM hold Service? directly. Then the compiler checks every place that writes to it, and this composable can read displayName with no cast. That beats switching to a safe cast here, which would quietly show an empty title instead of catching the mismatch. The Service import is then unused, and the comment should keep only the note about the empty title. I still need to check the other writers and readers of that state in RhfScreenVM. A test should confirm that a null response, or a Service with a null displayName, gives an empty title, and a populated one shows its name.